Several packages have been reorganised: stock and buffer types now live under the protocol packages, the storage record reader goes by DataReader to pair with DataWriter, and the per-session account state uses readable field names in place of the numeric ones. EmMethod still points at the old classes and fields, so it no longer builds against the rest of the code. It needs to follow the new names while keeping its behaviour: the one-shot stock account, the saved list format, and how controls 8103, 8174 and 8361 read and store session values.

EmMethod touches the moved code in four places. It imports StockInfo and ExtensionBuffer from the quote.stock package, and it reads a DataReader from that same package for its static stockAccount. It deserialises a saved vector with storage.RecordReader, reading an int count and then looping over the records. It also reaches into SessionHub.reader through field8103, field8174, field8361 and accountRecords. All of these have moved or been renamed elsewhere, so each reference is now stale.

The mapping follows the rest of the reorganisation. StockInfo goes to protocol.info, ExtensionBuffer to protocol.buffer, and the static stockAccount to UserAccount in protocol.info, which is also where QuickTradeManager now keeps tempText. The storage reader is DataReader in the storage package. That matches DataWriter, whose writeString notes that DataReader.readString reads it back. On the session reader, 8103 becomes token, 8174 becomes account, 8361 becomes userCode, and accountRecords becomes records. QuickTradeManager.getCustomerId now reads userCode, which fits 8361 being the user code. I still need to confirm that UserAccount really declares stockAccount as a mutable static String.

I could keep thin shims under the old names so this file changes less. I'm not doing that. The other callers have already moved to the new names, and a shim would leave two places that appear to own the same state. That matters most for stockAccount, which is consumed once and then cleared. The storage rename also removes a clash: with the new imports, one name, DataReader, now means only the storage reader inside EmMethod.

The behaviour has to stay exactly as it is. When two parameters are passed and UserAccount.stockAccount is non-empty, it is used for setAttr and then reset to "". Otherwise the control's ATTR_FLAG is used. The comment above that block still says DataReader, so I should reword it to say UserAccount. In the global-data store, only ids 8103, 8174 and 8361 write to the reader, and any other id is ignored. In the apply path, SessionHub.reader being null returns EXECUTE_SKIP, and an empty or null records vector returns EXECUTE_FINISH. The three ids go through setVisibilityFromAttr, and every other control gets setHandlers with the records. The two stock-code account lookups keep their null guards on SessionHub.reader, and the third account lookup reads it without one. In the saved-vector read, the readInt count and the loop that follows don't change. Only the class constructed with the key and buffer is different.

Other code has to agree with this. Whatever class SessionHub.reader is typed as must expose token, account, userCode and records. Other call sites use branchId, identityCard and branchIndex on it too. Any remaining users of the quote.stock and market.data classes, or of RecordReader, will need the same treatment in their own files. I'll search for leftover imports before building.

Tests should pin down four things. A stockAccount set on UserAccount is applied to exactly one call and the flag attribute is used after that. Storing from controls 8103, 8174 and 8361 fills token, account and userCode, and loading gives those same values back to controls with matching ids. A vector written with DataWriter, an int count followed by records, comes back with the same size through DataReader. The records list is what reaches setHandlers and the stock-code account lookups.